The coroutine classes built on SuspendCall, OpenLinkCoroutine among them, declare their continuation parameters and the return type of `i` with the unclear type `x3.d_2`. I want them to use Kotlin's standard `Continuation` type, so the signatures read clearly and match what the coroutine machinery actually passes around.

OpenLinkCoroutine extends SuspendCall. It keeps a product, a url and a fallback, and hands its continuation to the superclass constructor. Its override of `i(Object, x3.d_2)` builds a fresh OpenLinkCoroutine with the same fields and the given continuation, typed as `x3.d_2`. That type name says nothing about its role. Many sibling classes share the same pattern, including ClearCommand, DelayedSendRequests, PinSaveCallback, LaunchJob and BalanceUpdater, so this is one slice of a sweep across every SuspendCall subclass.

I import `kotlin.coroutines.Continuation` and swap it into the constructor parameter and into both the parameter and return type of `i`. The behaviour stays the same. I am not adding an adapter or wrapper, because the rename is purely about types.

Since `i` is an override, SuspendCall's own declaration has to move to `Continuation` at the same time. Otherwise the @Override fails to compile. Callers that construct OpenLinkCoroutine also need a look.

A compile of the whole module is the main check. A small test could confirm that `i` returns a new OpenLinkCoroutine carrying the same product, url and fallback.